The device-management coroutine classes, RenameDeviceCoroutine and its siblings, still cast the first `invoke` argument to `CoroutineScope` before passing it to `create`. This ties them to kotlinx.coroutines for no benefit. They should work with whatever value they receive, and behaviour should stay the same.

Right now `RenameDeviceCoroutine.invoke` takes `Object scope`, casts it to `CoroutineScope`, and passes it to `create` along with the continuation. It then runs `invokeSuspend(Unit.INSTANCE)` on the result. The class implements `Function2` over plain objects, and the `create` it overrides probably takes `Object` as its first parameter, like the sibling classes do. The cast therefore does nothing useful. It only forces a kotlinx.coroutines import, and it fails at runtime if a caller passes something that is not a scope.

I will drop the cast and the `CoroutineScope` import, pass `scope` straight to `create`, and leave the `(Continuation)` cast in place. I will also drop the needless `this.` qualifier. The same change applies to the other coroutine classes so they stay consistent. I still need to check that nothing else in each file uses `CoroutineScope`. A test should show that `invoke` with an ordinary receiver still creates a fresh instance and returns the same `invokeSuspend` result as before.